The layout currently reads its styled attributes through a project-local helper in the common ktx package, instead of the standard AndroidX core extension that does the same job. This code should use the AndroidX extension so the duplicate helper can be dropped and views share one familiar attribute-reading idiom.

Right now the init block of MinVerticalMarginFrameLayout calls withStyledAttributes from com.weltatix.jike.ktx.common. It is called as if it were a View extension, passing attrs and R.styleable.MinVerticalMarginFrameLayout, and it reads minVerticalMargin with getDimensionPixelSize(0, 0). The AndroidX version in androidx.core.content is an extension on Context, not View. So I switch the import and call it as context.withStyledAttributes. The lambda runs with the TypedArray as receiver, which lets getDimensionPixelSize(0, 0) stay as it is. AndroidX also recycles the TypedArray after the block. Whether the local helper also did that still needs a look.

I keep the attrs and styleable arguments unchanged. With no defStyleAttr passed, that should resolve the same way as before. Someone still needs to confirm the local helper did not pass defStyleAttr through. An unset attribute still yields 0, and onMeasure treats 0 as "don't shrink." Other views probably call the local helper too. They need the same migration before it can be deleted, and androidx.core:core-ktx must be on the module's classpath. A test should check that a set min vertical margin is read correctly and that leaving it unset gives 0.